The level-completion routine and the puzzle screen that calls it use names that hide their meaning. The completion routine's status parameter is called `_ole`, and its celebration object is called `_resume`, as if it related to activity resume. In the puzzle screen, fields such as `_origin`, `_hintdelay`, `_hintstate` and `_pieceanswered` don't say what they hold. Rename these so that anyone reading the completion flow can follow it without tracing every use. Game behaviour must not change.

`_completelevel` takes an int called `_ole`. If it is not 1, it marks `mostCurrent._main._levelstatus[_currentlevel-1]` as 1 and updates stars, pending and finished counts. It plays a clap, builds a `celebrate` object into a local called `_resume`, and then reopens game.db to write. The puzzle screen's `_correctposition` reads the level's status from that same array into a field called `_origin` and passes it in. So the argument is really the level's prior status, with 1 meaning done. The name `_resume` is misleading, because nothing here concerns the activity lifecycle; the object is a celebration.

I'll rename the parameter to `_levelstatus` and the local to `_celebration`. I'll also rewrite the comment so it says a status other than 1 means the level has not been done yet. In the caller, `_origin` becomes `_levelstatus` where it is declared, where `_correctposition` reads and passes it, and where it is reset. While I'm in that file, I'll rename `_hintdelay` to `_tolerance`, `_hintstate` to `_hidestate` (including the comment in `_activity_resume`), and `_pieceanswered` to `_hidenext`, because those fields drive the hiding pattern rather than hints. I'm renaming rather than restructuring, because the logic itself is correct. I'll keep the `!=1` test and the initial values 90, 0 and False exactly as they are.

Every use of the renamed fields must change too, including any later in the puzzle file, which still needs a full search. A test should confirm three things. Completing a level whose status is not 1 sets it to 1 and adds exactly one star. Completing a level already at status 1 leaves the stars unchanged. The hiding pattern still starts from state 0 on resume.